Tidy up a few small spots in GameReward, and the volume helper in Statics, where a value goes into a throwaway local that is used once and then dropped. Inlining these makes the code easier to read. Behavior must not change at all.

In GameReward, when no existing entry matches, the code builds a GameReward from pkgName, type and feedbackType, stores it in a local named bean, and adds it to datas. In the reward loop it reads promoteBean.getReward() into an int coin and then adds that to coins. Statics.getVolume works the same way: it computes a float vol and returns it. None of these locals is used again. The reward loop also has a differently scoped bean whose promoClickType is read, so the extra local name makes it easy to misread which bean is meant.

I'll pass each expression straight to where it is used: into datas.add, onto coins, and into the return. I'm not adding any helper because there is nothing to share. Evaluation order and side effects stay the same: the null check on promoteBean still comes before getReward, and writeFileStream still runs afterwards. A test only needs to show the same totals, the same datas contents, and volumes still in the same range as before.